The support fragment activity references its container ID and layout through the classes `R$id` and `R$layout`, imported one by one. Those are not the normal way to reach generated resources, so the class probably does not compile. It should use the standard `R` class like the rest of the code.

Right now `SupportFragmentActivity` imports `com.brivitro.base.R$id` and `R$layout`. It uses `R$id.container` in `switchFragment` and `R$layout.activity_support_container` in `getLayoutId`. Source code normally reaches these through the nested classes of the generated `R` class, as `R.id` and `R.layout`. Using the dollar-sign names is unclear and probably fails to resolve against the generated sources. The fix is to import `com.brivitro.base.R` once and write `R.id.container` and `R.layout.activity_support_container`. The resource names stay the same, so behaviour is unchanged.

I'm not adding a static import of the nested classes, because plain `R.` matches standard Android style. Other classes in the module probably use the same pattern and need the same cleanup, so that still needs a check. The module should compile afterwards. A simple test is to launch a subclass and confirm that `switchFragment` puts the fragment into the container.